The Compose lambda classes, such as PlayerMessageContent, return an opaque k8.m_2.a value to mean "no result", and their doc comments describe it that way. Readers cannot tell it means Unit. These lambdas should return, and be documented as returning, kotlin.Unit.INSTANCE.

PlayerMessageContent.invoke casts obj to k0.l_2 and obj2 to Number, then emits at most one piece of content per branch. Every path falls through to a single return of k8.m_2.a, and the Javadoc on invoke names that same value. The name is unclear. Because invoke returns Object, callers probably ignore the result, so the value only works as a no-result marker. Swapping in kotlin.Unit.INSTANCE says that plainly and matches what a Kotlin function type expects from a unit-returning lambda.

I'm changing the return and the doc comment together so they stay in step. The same substitution goes into every sibling lambda: RecentChannelUpdate, ChannelEpgPanel, the Jukebox handlers, and the classes that keep a local unit variable, AppScreenContent and SwitchAction. No behavior should change beyond the identity of the returned object. That matters only if some caller compares the result against k8.m_2.a, which still needs a look. A test should pin that invoke returns kotlin.Unit.INSTANCE for each branch.